Recharging with Alipay in the money-input screen can stall. After the user grants every permission the app asks for and taps next again, they still never reach the payment step. Granting what was requested should let the Alipay flow continue.

Before starting Alipay, InputMoneyActivity checks hasPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If that check fails, it calls requestPermission with PERMISSION_CODE_ALIPAY. That request asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE but not READ_EXTERNAL_STORAGE. A user who grants everything in the dialog still fails the check, so every tap on btn_next_step asks again and returns. The fix is to make the requested set cover everything the check tests. I will add READ_EXTERNAL_STORAGE to the request and keep READ_PHONE_STATE, since it is probably needed elsewhere in the Alipay path. Dropping READ_EXTERNAL_STORAGE from the check would also unstick the flow, but it would change what is required rather than what is asked. Storage permission grouping may hide the gap on some devices, which would explain why it is easy to miss.

The test in RechargeTest should not hard-code the permission list. It selects cb_alipay and taps next, then reads the permissions actually requested from the shadow activity's last request. It grants exactly those and taps next again. It then asserts that the flow moves to the next screen, which here resolves to PayFailedActivity, instead of asking again.